Closing part of a table and paying that part on the device fails when the stored server address already carries a port. The two partial-closing calls end up with an address that has two ports, so the partial sale is never recorded on the server. The partial table close should reach the server as the other table calls do, so the paid part gets recorded and the unpaid items stay on the table.

Both fechamentoParcialMesa and the method that posts postGravarFinalizarVendaMesaParcial build the Retrofit base URL by appending ":" plus DEFAULT_PORT to the address they are given (ip or mEnderecoIP). If that address already holds a port, which is probably how the server address is stored when the test server runs on its own port, the result looks like host:port:port. The client then fails or points at the wrong place, and the call ends up in the catch with a null response. The fix is to keep only the host part, split on ":" and take index 0, before adding DEFAULT_PORT. A plain address with no colon comes back unchanged. Other methods in this class may already strip the port in the same way, and matching them keeps the class consistent. That still needs a look, as does whether an IPv6 address could ever get here, since splitting on ":" would break it.

The table-sale test should go past the service fee screen. It should skip the customer document, pay 3,85 in cash, and then check the server state. There should be a sale with tipoVenda "M", code 7, total 3.85 and finalizer code 1, and table 7 should be left open with only item 201.